The loader that copies the timetable (jaratok, naptar, nyomvonalak) into the temp tables no longer builds against the reworked DatabaseHelper. The old accessor it relies on is gone. Construction now declares an IOException, and row queries now go through the helper's database member. The temp tables feed journey lookups such as getJourneys, so the loader has to read the source rows through the current helper and compile again. Any error from opening the track database should be reported to whoever starts the load, not swallowed inside the loader.

Today createTempTables creates the tmp_ tables on its own db. It builds a DatabaseHelper from the stored context and pulls every row from jaratok, naptar and nyomvonalak with dbHelper.helper.queryRows. It then inserts them inside transactions using compiled SQLiteStatements. DatabaseHelper now exposes a public DatabaseHelper2 field named database rather than helper. Its constructor also throws IOException. So the three queryRows calls and the construction call in this method both fail to compile.

The fix at the call sites is small: switch the three lookups to dbHelper.database.queryRows. For the exception, I could catch IOException inside createTempTables, or I could declare it with throws IOException. Catching it locally is risky because the method sets loading = true before doing any work. Swallowing a failure there could leave the flag set with empty or partial tables, and callers would never know. Declaring the exception passes the decision up, the same way the new activities already wrap DatabaseHelper construction in try/catch. The catch is that every caller of createTempTables now has to handle or rethrow IOException. I still need to find those call sites and update them. I also need to check what happens to the loading flag when the exception escapes, because nothing in this method visibly resets it on that path.

A test should check that a successful load fills tmp_jaratok, tmp_naptar and tmp_nyomvonalak with the same row counts as the source tables. It should also check that getJourneys finds rows once the loader has run. Finally, a failure to open track.db should reach the caller as an IOException instead of being lost.